Right now FloatTweenValue.obtain ignores its index argument and always hands back the same shared object. So two callers that ask for different indices overwrite each other's value. Each index should get its own pooled value, so that only callers using the same index share one.

Today obtain(index, f) always works on pool[0]. If that slot is null it fills it with a new FloatTweenValue(0.0f), then sets its value to f and returns it. The index parameter is never read. The doc comment even says that only slot 0 is used. The result is that a tween animating two properties through different indices ends up holding one object, and whichever call runs last wins. The fix is to use index in place of the hardcoded 0 for the lazy creation, the assignment and the return. It keeps the lazy per-slot allocation and the reuse pattern. I could have sent obtain to create instead, but that probably allocates every time, which would defeat the pool.

Edge cases: an index outside the pool's length now throws ArrayIndexOutOfBoundsException, where before it was silently ignored. I still need to check how big pool is and which indices callers pass. The doc comment has to be rewritten to describe the per-index behaviour. A test should check three things: obtain(0, a) and obtain(1, b) return distinct objects that keep their own values; a second call with the same index returns the same instance with the updated value; and a negative or too-large index fails rather than quietly sharing slot 0.